The 2x2 home screen weather widget never shows any weather. When location permission is granted and cached weather data exists, the widget switches to its data view, but the city, temperature, description, high/low range and condition icon stay empty. Only the visibility and the tap-to-open behaviour work. The widget should fill these fields from the cached weather, and the 4x2 widget should show the same current conditions. The widget's click intent should also be created in a form that current Android versions accept, so tapping it keeps opening the weather detail screen.

Today, onUpdate in the 2x2 provider checks both location permissions through an unclearly named helper, c.i.c.a.a, and compares each result against 0. When both are granted it shows widget_data_container_view and hides tv_no_permission. If cachedWeather is not null, it lazily creates a WeatherIconProvider and then enters a try block that immediately executes `throw null`. The catch prints the resulting NullPointerException. So no weather value ever reaches the RemoteViews. The only effects are the visibility swap and the click PendingIntent, which is built with flags 0.

The fix is to replace that throw with real view population. I am putting the work in a static helper, showWeather(context, views, data, icons), that sets widget_city, widget_temperature, widget_description and widget_range, and sets widget_icon from the icon provider. I make it static and package-visible because the 4x2 provider uses the same ids for current conditions. That provider can call this helper and then add its own humidity and forecast cells, instead of copying the five setters. Formatting goes through string resources, weather_degrees and weather_range, so the degree sign and the high/low layout can be localised. That is better than building the strings by concatenation in code.

Edge cases: the icon lookup calls Integer.parseInt on data.code. A missing or non-numeric code throws an exception, so I keep the try/catch around the call. A failure there only loses the icon, which is set last, and leaves the rest of the update in place. The permission check moves to ContextCompat.checkSelfPermission, which is the standard call and makes the comparison with 0 readable. The WeatherData import moves to app.launcher.weather.ui.model, where the class now lives. Its city, temperature, description, high, low and code fields need to be reachable from this package; I still need to check that.

The PendingIntent currently passes flags 0. Android 12 and later reject that without an explicit mutability flag. I use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Request code 0 still makes every widget instance share one PendingIntent, which is fine because they all open WeatherDetailActivity. The 4x2 provider gets the same permission-call change and the same removal of its throw. It also needs its forecast loop bounded by both its cell arrays and the forecast list size. The new resource strings and view ids also have to exist in the layouts and strings files.

A test, probably Robolectric, should grant both location permissions, set cachedWeather, and run onUpdate. It should then check that the widget views carry the city, formatted temperature, description, range and icon. It should cover the case with permissions denied, where tv_no_permission is visible. It should also check that a bad weather code does not stop updateAppWidget from being called. Finally, it should confirm that the click intent targets WeatherDetailActivity and is immutable.